This class has small readability problems. Some methods store a value in a temporary variable only to return it on the next line. The script-splitting loop uses a terse local name for the length of the closing script tag. I want these cleaned up so the code reads clearly. Behaviour, output and public signatures must stay exactly the same.

Right now the escaping helper builds a String from getEscape(msg.getBytes()), assigns it to tmp and returns tmp. The block-encrypt wrapper does the same thing with cipher and the result of cipher_instance.BlockEncrypt(zaldenorSession, str). Both temporaries add nothing, so I'll return the expressions directly. In the loop that encrypts text in pieces ending at "</SCRIPT>", the local eslen holds the tag's length and is used to work out k. I'll rename it endTagLen so the intent is obvious. The related classes are getting the same kind of renaming, so this keeps the style consistent.

None of this should change behaviour. The null check that returns an empty string still comes first. getBytes() still uses the platform default charset, as the comment there says. The index arithmetic is unchanged, only renamed. A test worth having feeds in mixed-case and multiple script tags plus non-ASCII input and checks that the output is byte-for-byte what it was before.